Two route-response handlers leave the user stuck with no feedback when something goes wrong. When the call-taxi direction response is malformed (for example, a missing "data" object or a non-numeric distance), the screen stays as it was instead of falling back to the promotions view. When updating a direction gets a non-200 status or a response that cannot be parsed, nothing happens. These failures should fall back or show a direction error message, so users are not left facing a screen that appears frozen.

In handleCallTaxiDirectionResponse, failed checks already call showPromotions, but anything thrown inside the try lands in a catch that only prints the stack trace. A missing "data" object or a non-numeric distance therefore leaves the screen unchanged. handleUpdateDirectionResponse is quieter still. A status_code other than "200" just returns, and the catch also only prints. In both handlers the user gets no visible result. I am making the exception path behave like the existing failed-check path by calling showPromotions before printing the trace. That way every failure in the call-taxi flow ends in the same state. Catching the specific exception types does not seem worth it, because every failure should get the same fallback.

For the update handler, the non-200 branch and the catch both get showMessage with R.string.error_direction. Both still return without calling showCarOptions, and only direction_id is updated on success. The Javadoc on both methods has to describe the new behaviour. Tests should cover the following. A call-taxi response without "data", or with a non-numeric distance, reaches showPromotions. An update response with a non-200 status, or with malformed JSON, shows error_direction and does not call showCarOptions.